The small listener and lambda classes for dialogs and bottom sheets are hard to read. Constructor parameters have meaningless names like `i`, and `onClick` bodies copy fields into throwaway locals and assign unused `Companion` references. This noise hides what each case really does. Clean these classes up so the intent is obvious, with no change in behavior.

In HighAmountWithdrawalClickListener the constructor takes `highAmountWithdrawalDialogFragment` and `i`. `onClick` copies `this.type` into a local `i` only to switch on it. The default branch assigns `HighAmountWithdrawalDialogFragment.Companion` to a local `companion` that is never read, then calls `dismissAllowingStateLoss()`. These locals do nothing. I'll rename the parameters to `fragment` and `type` to match the fields, switch on `this.type` directly, and drop the dead `Companion` local. Reading a companion field shouldn't have side effects, so removing it keeps behavior the same.

I'm not going to merge the cases or restructure the switch, even where branches look identical. The commented case 0 relies on closing the dialog even when the callback is unset, and I want a pure readability pass. The same pattern shows up in sibling listeners like NotEnoughGemsClickListener, HowToDialogLambda and PiggyBankDelayedRunnable, so I'll clean those the same way. A test should still show that each `type` value leads to `dismissAllowingStateLoss()`, including when no callback is set.